The test suite covers the older auto-update service in com.cyrovik.utils: it installs the bases and then stops itself. The widget's own update service, LightUpdateService, has no such coverage. When it runs against bases that are already current, it should also finish and stop itself rather than hang or keep running. A regression there would leave a background service alive on users' devices. I want a test that checks the widget service stops cleanly once the bases are up to date, alongside the existing check for the older service.

The current test olderAutoUpdateServiceInstallsBasesThenStops builds com.cyrovik.utils.AutoUpdateService with Robolectric. It then polls up to 200 times: each pass sleeps 50 ms and idles the main looper, until shadowOf(service).isStoppedBySelf() is true. After that it asserts the service stopped and that base1.vdb exists in the files dir. The polling lives inline in that single test, so I can't reuse it for a second service.

I'll pull the loop and the final assertion into a private awaitStop(Service) helper. Then I'll extend the test, and rename it to cover both older services. First it runs the utils AutoUpdateService as before and checks base1.vdb. After that, in the same test, it starts LightUpdateService. At that point the bases are already current, so this exercises the "nothing to download" path the widget service takes. That path is the one most likely to forget stopSelf. A separate test would need to set up current bases itself, so chaining them is simpler. I keep a ServiceController for the widget service so I can call destroy() once it stops. That runs its teardown, which probably releases anything it holds, and keeps the test from leaking state into the next one. The helper takes a plain android.app.Service, so both services fit it.

The test should pin down that LightUpdateService reports isStoppedBySelf within the same polling bound, and that the earlier base install still happens first. Imports for Service, LightUpdateService and ServiceController are needed. Nothing outside this test changes.